The fixture for the role-assignment delete test defines admin groups with only an id and a parent link. It has no hierarchy depth. Permission checks for deleting role assignments are expected to depend on a group's level in the admin-group tree. The test store has to carry that level so the delete scenarios exercise realistic data.

In RoleAssignmentDelTest the store seeds perm_admingroup with two groups. Group 1 is the root and group 2 has parent 1. Neither row has a depth. User 100 belongs to group 2 and user 1 to group 1, so the delete checks resolve admin rights through this small tree. The other plugin code is probably changing to read a level on each admin group rather than walk parent links. If so, the current fixture would leave that field empty and the tests would not reflect real records.

I'll give group 1 level 1 and group 2 level 2, matching the parent relation. Computing depth inside the test would hide mistakes in the production logic, so I'm writing it out explicitly. Other test classes that seed perm_admingroup probably need the same field, and I still need to check them. The tests should show that a user in the deeper group gets the expected outcome when deleting assignments tied to that group or its orgs. They should also cover what a root-level admin can do.